The feedback page forgets what the user has filled in. If they pick like or dislike, tick some features or type advice, then leave the page or the app is killed, the form comes back empty. Submitting gives the page nothing to follow: no busy state, no clear success signal, and no error to show if the save fails. Wanted: the choices are kept as they are made and restored when the page opens again. Submitting sends the like choice, features and advice as analytics events, clears the kept choices, and reports loading, success or an error.

Today FeedbackViewModel exposes selectedStateFlow, selectedStateSource and uiState as raw, untyped state flows. None of them carries the like choice, the ticked features or the advice together, and nothing writes those values anywhere lasting. So the page has no single typed form to render and nothing to restore from. Submit has no phase the page can observe, and store failures never reach the user.

I'll add a small immutable UiState holding the list of CheckableFeature, the participation string (the like choice's stored value) and the advice. It goes in a MutableStateFlow seeded with no features, FeedbackLikeState.LIKE.value and empty advice. Beside it go a SubmitPhase flow (IDLE, LOADING, SUCCESS) and a nullable error string. I'm leaving the existing untyped flows alone rather than repurposing them, because other code probably still reads them and that needs a look first. Typed flows also keep the activity free of casts.

For persistence I'll use the PreferenceKeys store. setFeatures, setAdvice and setParticipation each replace the state and then write one key: selectedOptions as the feature names joined with commas, OPTION_VALUE as the advice, LIKE_SELECT as the FeedbackLikeState ordinal. Writing on every change, not only on submit, is the point, because the form has to survive the process being killed. A shared store helper runs updateDataAsync and adds the disposable to requestHandler so it ends with the view model. loadFeatures reads the first value of data() and rebuilds the state. Some edge cases matter here. An empty or missing options string must give an empty list, since splitting an empty string would yield one blank name. A missing or UNSELECT like value keeps the current participation instead of turning into a value. Missing advice becomes an empty string. Stored names go back through CheckableFeature.valueOf, so renaming an enum constant later would break restoring old data. That is worth keeping in mind.

collectFormData sets LOADING and logs three events: feedback_like with the participation, feedback_features with the names joined by underscores, and feedback_advice. Empty features and empty advice are sent as "None". It then removes clearedFirstKey, clearedSecondKey and clearedThirdKey and sets SUCCESS. On failure it drops back to IDLE and fills error. I still need to confirm that those three keys are the ones holding the like choice, features and advice, because the doc comment promises that the stored choices are cleared. SUCCESS stays set until the page calls resetPhase, so a rotation can't fire the success handling twice, and clearError lets the page dismiss a shown message.

Around this, FeedbackActivity has to call loadFeatures, collect state, submitPhase and error, and expose getViewModel. The like/dislike radio group gets a listener that ignores checkedId -1, matches the checked button's tag against FeedbackLikeState values and calls setParticipation. Separately, the screen root gets a window-insets listener that adds system-bar insets to padding captured once, so repeated inset passes don't stack.

Tests should check that restoring handles a stored UNSELECT, an absent like value and an empty options string, and that setFeatures writes the comma-joined names. Submit should move LOADING to SUCCESS and log "None" for empty features and advice. A failing store update should end in IDLE with the message in error, and clearError and resetPhase should put both flows back.